The day spinner fails in some environments: the class that formats day labels cannot be set up because its full weekday name pattern is not accepted by every date-format implementation. Weekday labels should work on any runtime, including plain JVM unit tests.

DaySpinnerAdapter builds several static SimpleDateFormat instances with the shared `locale`. One of them, weekdayFormat, uses the pattern "cccc", which asks for the standalone day-of-week form. Standard java.text.SimpleDateFormat probably does not recognise 'c' as a pattern letter and throws IllegalArgumentException. Because these fields are static, that exception would likely happen while the class is being initialised. Every use of the adapter would then fail, not only weekday formatting. Some Android runtimes accept 'c', so the problem probably depends on the environment.

I'm switching to "EEEE", the full weekday name that every SimpleDateFormat supports. Another pattern, "EEE MM/dd", already uses 'E', so this also makes the fields consistent. One thing to keep in mind is that in a few locales the format-context name differs a little from the standalone one, for example in case or capitalisation. For a weekday label that is acceptable. A test should load the adapter class on a plain JVM and check that weekdayFormat gives the full day name for a known date, such as "Monday" in an English locale.